Message ids are written as bare numbers such as 2000092 in the private APN validation of ValidateProductCompatibilityAffiliate and across many other services. A reader can't tell which message 2000092 is, and an id changed in one place can drift from the others. The free-text error should be referred to by a readable shared name, with behaviour unchanged.

In handlePrivateAPN the code builds an IlMessage with the literal 2000092 in two places. One is when the private APN service reports a failure, where the service's error code goes in as the argument. The other is the exception path, which passes fixed text. Both push the message onto the session's message stack and set status to ErrorCode.errorCN. The same literal, used as a free-text error carrier, repeats across the feasibility-check, APN-profile and private-APN services. Other bare ids like 4005263 and 4005281 appear elsewhere too. The fix is to point every use at one named constant in a shared message class in mellano.oms.cust.infra. I'm not adding a local static in each class, because that would just copy the number around again.

The constant has to keep the value 2000092 exactly, or the messages shown to callers change. I still need to check that the holder class has FreeTextErrorCN with that value before touching the call sites. Only the id expression changes: the arguments, the push and the status stay the same. A test should confirm that both failure paths still push a message with id 2000092 and return errorCN.